The view binding classes for layouts such as the jingpinban evaluation report bottom button import `R$layout` directly and reference layouts through it. They should refer to layout resources through the module's regular `R` class, as normal Android source does, so they read and build like everything else.

Right now JpbEvaluationReportBottomButtonBinding imports `com.vallenix.android.module.jingpinban.R$layout` and inflates `R$layout.jpb_evaluation_report_bottom_button`. The `$` form names the nested class by its binary name. Hand-written source normally uses `R.layout`, so this stands out, and it depends on the nested class being reachable under that name. The same pattern appears across many binding classes in the jingpinban, ke, app.ui, setting and studyroom packages, so I am fixing them all the same way instead of patching just this one.

I import the module's top-level `R` and change the inflate call to `R.layout.jpb_evaluation_report_bottom_button`. The resource stays the same. The inflate arguments stay the same, with parent passed and attach set to false, and so does the explicit `addView` when `attachToParent` is true. The behavior should not change. The main check is that every binding still compiles against its own module's `R`. A simple test would inflate each binding and confirm the root view is the expected layout root.